Switching the current mail account on the bean replaces only the Account. The server URL and the IMAP and SMTP settings stay those of the previous account, so mail traffic can go to the wrong host. After a switch, these should reflect the newly selected account.

Right now setCurrentAccount just assigns mAccount, and its comment says the cached server URL, IMAP, SMTP and folder fields keep their earlier values. Getters such as getImapServer, getSmtpPort and getServerUrl therefore keep reporting the old account's values. The fix is to fill those fields from the new account the way the constructor does. I take mServerUrl from getmServerUrl, and I call setImap and setSmtp with the config host, the account email as user, the port, and Security.parseValue of the ssl value. Reusing the setters keeps the mapping in one place rather than writing the fields by hand.

The edge case is an account with no ServerConfig. getConfig can be null, so I guard on that and leave the old values in place, as before. Whether the constructor handles a null config the same way still needs a look. Folder fields are not per account, so I leave them alone and update the comment to say so.

The test should switch to a second account with a config whose ssl is 2. It should then check the IMAP host, the SMTP user equal to the email, the port, the server URL, and that IMAP security reads as SSL.